The home tab test for recommended teams assumes the fake server returns exactly two teams and that the second one has id "2". Because of that, it breaks whenever the team fixtures change, even though the app behaves correctly. The test should instead check that the list shows the teams matching the user's illness type, whatever the fixture data happens to contain. Tapping the second team should still open that team's detail screen.

Right now recommendedTeamsOpenTheirDetail opens the main screen and clicks data_layout. It then waits for recommend_team_list to have exactly 2 children, clicks the second team, and checks that the started SunTeamDetailActivity intent carries a SunTeamInfo with id "2". Both numbers depend on the current contents of the "teams" table. Other files are probably changing that fixture. I don't want to hardcode new literals that would break again the next time the data changes.

So I'll work out the expected result from server.table("teams") itself. I'll walk the array and collect, in order, the ids of the teams whose illness_type is "1", which I take to be the illness tied to this user's data. The wait condition becomes childCount equal to that list's size, and the id check uses the second entry. That assumes the screen keeps the server's order and filters by illness_type, which I should confirm in the adapter. The test still clicks index 1, so the fixture has to keep at least two matching teams. Otherwise the test fails on the click instead of on the assertion. I need to add ArrayList and List imports.